The hash-mixing and toString helpers that the DTOs and state classes call are still referenced as StringFormatter with mix-prefixed names. Those helpers now live under the new class and names. Update ShortEpgEntryDto's hashCode to use them so it compiles and hashes exactly as it does today.

ShortEpgEntryDto.hashCode folds description and channelId into a running result with multiplier 31. It then passes that through StringFormatter.mixHashLong with startTimestamp, and finally adds Long.hashCode(stopTimestamp) without a further multiply. The helper class and its methods are being renamed across the codebase: mixHashLong becomes StringUtil2.hashLong, alongside hashInt, hashBoolean, hashString and the toString builders. This file has to follow, or it no longer resolves the old symbol.

The smallest correct step is to swap the import and the call site, keeping the argument order (running value, long, 31) unchanged. I also update the comment that names the helper so it stays accurate. I won't add a shim that forwards the old name, because every caller is moving together. Other files such as ServerInfoDto, VodStreamDto and UserInfoDto get the same edit, and any remaining StringFormatter references probably still need a search. A test should check that hash values for fixed inputs, including null description or channelId and a stop of 1, match the values from before the rename, and that equal instances still hash alike.